The messenger screen's layout code is hard to read and easy to get wrong. It sizes views with bare -1 and -2 in its LayoutParams calls. It gates the sensitive-clipboard flag on a plain 33. It hands the open group's scope to the file workflow under a string key typed out by hand. A reader has to know the Android conventions to decode these, and the key can drift from what the receiving screen expects. I want these values spelled with named framework and project constants, with no change to what users see or how the screens talk to each other.

Today the messenger activity builds its screens in code. Every width and height is passed as a raw integer. The group list scroll, the message scroll and the join body are added with LinearLayout.LayoutParams(-1, 0, 1). The list entries and the expiry spinner get (-1, -2). The send button gets (-2, -2). The avatar image and the initials label are placed into their circle with FrameLayout.LayoutParams(-1, -1). The weighted helper returns (0, -2, weight). Anyone who does not remember that -1 means fill the parent and -2 means size to content has to look it up. Swapping the two by mistake would still compile. It would just lay out wrongly.

The same problem shows up in two other places. When copying an invitation link, the code checks Build.VERSION.SDK_INT >= 33 before putting ClipDescription.EXTRA_IS_SENSITIVE into the clip's extras. The comment explains that 33 is the API level where the flag appeared, but the number itself says nothing. The legacy method starts MainActivity and passes the selected group's scope under the literal "dev.talraria.test.manual.SCOPE". If MainActivity ever renames or reorganises that key, this sender would silently stop delivering the scope. The file workflow would then act without knowing which group is open.

My plan is to replace each magic value with the named constant it stands for. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams. I'll import them statically so the call sites stay short, given how many of them sit inside nested layout code. Both LinearLayout.LayoutParams and FrameLayout.LayoutParams take the same int values, so one pair of imports covers both. For the version check I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the condition is exactly as before. For the extra I'll refer to MainActivity.EXTRA_SCOPE rather than the string. I need to confirm that MainActivity already declares that constant with the same value and that it is visible from this class. Probably it does, since the receiver reads the scope under that name, but it needs a look.

I considered adding local constants in this class, or a small helper like matchWrap(), instead of the static imports. Local copies would just duplicate framework values. A helper would hide which LayoutParams type is being built, and that matters here because the frame and linear layouts are mixed. Pointing at the receiver's own constant for the extra also beats a shared string elsewhere: the sender and receiver then agree by construction.

The edge cases are about not changing behaviour. The zero widths and heights paired with a weight stay as 0, because 0 is a real size meaning "let the weight decide", not a sentinel. The weight values of 1 stay. The `>=` comparison stays as it is, so API 33 devices still get the sensitive flag and older ones still copy without it. The `selected != null` guard around the scope extra is untouched.

Since the resulting values are identical, a test should mostly pin down that the scope still arrives. Launching the legacy path with a selected group should produce an intent whose extra under MainActivity's key equals that group's scope. The existing layout behaviour should look the same on screen. A quick check on devices just below and at API 33 should confirm that the clipboard flag is applied only where it exists.